The consumer mappers in the repository package, such as ActionConsumerMapper, pull in a long list of screen classes (PelneFenFragment, HomeFragment, MapFragment, TimelineFragment and others). Most switch branches read a field or Companion of one of those classes into an unused local before invoking the wrapped function. These reads do nothing useful. They tie a model-layer class to UI fragments and make every branch look different when all of them behave the same. The mappers should depend only on what they actually use, and every classId should simply invoke the function.

Right now ActionConsumerMapper's switch has cases 2 through 7, case 9 and the default each assign this.function, then read something like PelneFenFragment.initMarker or FriendSharedProgramFragment.Companion into a local that is never used. After that they run Intrinsics.checkNotNullParameter and function.invoke(p). The comments admit the read is "only for its class-initialization side effect", and case 8 is singled out as reading nothing. So the only effect of those lines is that the named fragment class may get initialized the first time a given id fires. That makes a repository-level consumer import eight UI classes from several packages for no behavioural reason.

I'll delete those reads and their imports, keeping Intrinsics and Consumer. I'll also rewrite the comments so they no longer describe a per-branch class read: the summary above case 3 and the note on case 8. I'll keep the switch itself rather than collapsing it into one invoke call. Case 0 and case 1 sit outside this hunk and may do something different, such as delegating elsewhere, so folding everything together could change routing I haven't checked. Leaving the identical branches in place keeps this change purely subtractive.

The one real risk is that some code depends on those fragments being initialized as a side effect of a consumer firing. That would be odd, but it needs a look. Any static state in those classes, such as initMarker or a Companion's fields, should still get set up when the fragment itself is first used. The same pattern exists in MainScreenConsumer, ProgramActionConsumer and ProgramQueryConsumer, which read fields like PrivoLorFragment.UNSET_ID, HomeFragment.DEFAULT_CODE, SearchFragment.DEFAULT_STATE and SettingsFragment.DEFAULT_POSITION. Those get the same cleanup so the consumers stay consistent. Once nothing references initMarker, it is probably dead and worth checking for removal later.

A test should accept a recording function and pass a value through a mapper for each classId the cleaned-up branches cover: 2 through 9, plus an out-of-range id for the default. It should assert that the function receives exactly that value once per id. That pins down that dropping the reads leaves dispatch unchanged. A check that the class compiles without the fragment imports guards against the coupling coming back.